HttpEngine still carries redundant local variables that only hold and hand on a value: an alias of the params map in requestData and a staged root/result sequence in getFullUrl. This clutter makes the request path harder to read. Tidy it up without changing any request behaviour or logged output.

In requestData, the incoming map is assigned to hparams and then passed straight to HttpManage.getInstance().requestData. The alias adds nothing, so I pass map directly. In getFullUrl, result starts as null, root is set to Constants.TEST_URL, and then result = root + path. That is a single concatenation spread over three statements, so I collapse it into one initialised declaration. The "Url = " log line and the return stay as they are. The same kind of cleanup is happening in SharedPfrsUtil.getString, and probably in other helpers too.

Behaviour must not change. Passing map still gives the same reference, a null map is still passed through unchanged, and the file/hfparams handling stays untouched. With string concatenation, a null path still becomes "null", exactly as before. A test that checks getFullUrl output and the arguments that reach HttpManage would pin this down, but since this is purely a refactor, compiling it and doing a quick request smoke check is probably enough.